The board list screens use inconsistent, unclear names for the same things. In the free board screen, the Intent read at startup is called `ituo`, and the list click and long-click callbacks name their AdapterView argument `arg0`. The sibling board screens name the same argument `news`. This makes the screens harder to read and compare. Callback arguments should use one descriptive name across these screens, and the Intent should have a plain name. Behaviour must not change.

In the free board activity's onCreate, a copy of the launching Intent is stored in a local called `ituo`, and it is used only to read the "bbs_name" extra into `txt_name`. What `ituo` means is unclear, so I'll call it `it`. The click and long-click listeners on `list` take the AdapterView as `arg0`, an auto-generated name, and the bodies never use it. They work only from `pos` through the `Clist`/`Alist` split. The board and bbs list activities do the same thing but call that argument `news`, which doesn't describe it either. I'll use `parent` everywhere, because that is the conventional name for this argument in the Android listener signatures.

This is purely a rename. The parameters are unused and the Intent local is used once, so there are no other references to update within these methods. I'll still check that no inner class or lambda in these files shadows or captures the old names. The only edge case is a name collision: `it` or `parent` must not clash with an existing field or local in scope. No new test is needed beyond confirming the screens compile and that the title and item clicks behave as before.